Building a Wallet from a JSON payload crashes with a NullPointerException when the "response" object or its "transactions" array is absent. A partial or empty server reply should still produce a usable Wallet: default fields when there is no response, and an empty transaction list when there are no transactions.

Today the Wallet constructor calls optJSONObject("response") and optJSONArray("transactions"). Both return null when the key is missing, and the code then dereferences them directly: it reads status, message and balance from oo, and loops on transactions.length(). The existing comment admits this. The opt calls were meant to tolerate missing data, but the null case is never handled.

I'll return early when oo is null. By then svaTransactions is already an empty list, so callers get an empty Wallet with status, message and balance left at their defaults. For transactions I'll put the null check into the loop condition so the list simply stays empty. The other option is to switch to getJSONObject and let a JSONException propagate, but that changes the constructor's contract, and other callers probably rely on it not throwing. Per-entry failures are already logged and skipped, so that behavior stays. Tests should cover an empty JSONObject, a response without transactions, and a normal payload.